The tag adapter and related download and game views are cluttered with explicit casts that are no longer needed: on view lookups, and on tag description entries that are already typed. This is noise and lint warnings. I want the redundant casts gone with no change in behaviour.

In `GameTagAdapter`, the description loop casts each `tag.getTagDesc().get(i)` to `String`. `GameTagViewHolder` casts `findViewById` results to `TextView` and `LinearLayout`. The desc cast is redundant only if `getTagDesc()` is declared as a `List<String>`, so I need to confirm that before dropping it. The view casts rely on the generic `findViewById`, which depends on the compile SDK level. That also needs a check.

Runtime behaviour should not change. A non-string entry still fails at the assignment through the implicit checkcast. A mismatched view type still throws at runtime, as before, while the existing ClassCastException comment concerns the description entries, not the views.

The same cleanup applies to the download holder, the image adapter, the progress button, the app list menu inflation and the `GameModel` re-casts in `DelegatingDownloadListener`.

There is no logic to test. The build should compile cleanly, and the tag list should still render with the fixed first-line text.